When fetching payment methods, payments, or payment details fails with an exception that has no cause, the UI gets an error with an empty message, and the failure is not logged anywhere. The screen should get the real exception's information in that case, and the failure should show up in the logs so it can be diagnosed.

In PaymentsUseCaseImpl, the catch blocks for paymentMethodsFlow, _paymentsFlow and _paymentDetailsFlow all emit UiStates.Error(e.cause ?: Throwable("")). Many exceptions, such as a plain IOException or a serialization failure thrown directly, have a null cause. In that case the real exception is thrown away and replaced by an empty Throwable. Whatever the UI shows from that error has nothing useful in it, and because nothing is logged, the original stack trace is lost. I also need to fix the comment above the first catch, which says only the cause is forwarded.

I'll keep the cause-first preference, since existing callers probably rely on it for wrapped exceptions, but fall back to e itself instead of an empty Throwable. I'll also call e.printStackTrace() in each block. A proper logger would be better, but I don't know if one is injected here, so that needs a look. A test should throw an exception with no cause from the repository and assert that the emitted Error carries that same exception. A second test should throw a wrapped exception and assert that the cause is still what gets emitted.